Two parts of the mail app still show placeholder text instead of real UI. The catalog overlay only says "Catalog" and gives no way to close it. The update notice only shows the word "Update" when there is something to report. The catalog overlay should show a short tour intro that uses the app's name, plus a Close action. The update notice should appear as a centred card over the screen. It should show download progress, any error, and Dismiss and Download-and-install actions, and separately the update message with a Clear action. Without this, users can't act on either surface.

Right now `MailScreens.catalogOverlay` returns a single `Ui.text` reading "Catalog". It takes `onClose` but never uses it, so once the overlay is visible nothing dismisses it. `NoticeDialog.show` opens a replace group and draws "Update" if any of `notice`, `error` or `message` is non-null. It ignores `downloading`, `progress` and all three callbacks. Both are stubs, and the fix is to build them out from the parameters they already receive.

For the catalog overlay I'll use a padded, full-width `Ui.column` with the intro line in `onSurfaceVariant` and a "Close" button that calls `onClose`. The app name comes from the `app_name` string resource through `composer.host.context`, not a hardcoded literal, so it follows the resource. As far as I can tell nothing in the tree sets the overlay visible, so this path is probably unreachable today. I'll say so in the doc comment rather than add a trigger.

For the notice I'll wrap the content in a full-size `Ui.box` centred with `Alignments.center`. Inside goes a padded column on a light background, so it reads as a dialog drawn over the screen. I could have kept one flat conditional block, but the update part and the message part come and go on their own. I'll give each its own replace group so the composer's slots stay consistent when one appears without the other. The update group's key changes with whether `notice` is present. The message group has a fixed key. Both groups open and close every time, even when their content is empty, so the start and end calls balance. The outer group keeps its existing key.

Inside the update part, I show "Downloading… N%" only while `downloading` is true, and the error in a red colour when there is one. A row holds "Dismiss" and "Download and install". The install button is disabled while a download is running, so a second tap can't start another install. The message part shows the text with a "Clear" button wired to `onClear`. As far as I can see nothing produces an `UpdateInfo` at load (`InitialLoadEffect` appears to find none), so in practice only the message may show for now. The doc comment should describe that and not promise more. No other file needs to change, since the signatures stay the same.

A test should check four things. With `notice` and `message` both null, the notice draws nothing. With a notice and `downloading` true, the progress text appears and the install button is disabled. Tapping Dismiss, Download and install, and Clear calls `onDismiss`, `onInstall` and `onClear`. In the overlay, the intro text contains the resolved app name, and Close calls `onClose`. It would also be worth switching `notice` between null and non-null across recompositions while a message is present, to confirm the groups stay stable.